The binding class for the main AQI holder still implements the unclear f34 interface and looks up its child views through d16.c, while sibling binding classes are moving to the standard AndroidX view-binding interface and lookup helper. It should use that standard interface and lookup and the same missing-view reporting call as its siblings. A missing child view should keep being reported the same way. Mixed conventions across bindings make them hard to read and maintain.

Right now LayoutMainHolderAqiBinding implements f34, and its bind method looks up holder_aqi_detail and title_view through d16.c(rootView, id). Each lookup is null-checked and breaks out of the missingId block on a miss. After the break it resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorReporter.fail, then returns null. The sibling bindings for wind, title, weather manage and cloud are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to ErrorReporter.report. So this class should match them rather than keep its own wrappers. I could keep d16 and f34 and just rename them, but the AndroidX types already do the same job and the siblings use them, so a second local copy makes no sense.

The control flow stays as it is. The lookup order, the null checks, the labeled break, the message text and the null return are all untouched. Only the root of the included title layout is checked here, and its inner views are still left to LayoutMainHolderTitleBinding.bind. The AqiDetailHolder cast still throws ClassCastException if a view has the right id but the wrong type. Because the reporting call changes name, I still need to check whether report behaves the same as fail, in particular whether it returns, since callers receive null in that case. I also need to confirm that nothing else references f34 or d16 once the bindings move. A test should inflate the layout with each required id missing in turn and check that the reported id matches and that bind returns null. With everything present, it should check that holderAqi is the root and that titleView is bound.